The account-flow Robolectric tests (register, password, phone, settings) each get their app start, navigation helpers, and cleanup from the account-specific helper class, and each declares its own `@After` teardown that closes everything. Helpers like click, next, awaitNext, text, snack, starting the main activity, opening login from the My tab, and logging in are not account-specific. Other test suites should be able to reuse them. Every test should also get a fresh app state without each class having to remember to write its own teardown.

Right now RegisterTest and its siblings import most of their interaction helpers statically from AccountFlows: awaitNext, click, next, snack, text and others. They start the app through AccountFlows.main() and reach login through AccountFlows.openLoginFromMyTab. Each class also carries an identical @After tearDown that calls AccountFlows.closeAll(). Only waitFor comes from AppTestSupport. So the general app-driving utilities live next to account-specific ones like lastCode, row, type, enabled, finishing and snackIs. Any non-account test would have to depend on the account helper class to click a view or start the app.

I want to move the generic pieces into AppTestSupport: click, next, awaitNext, text, snack, startApp (replacing main()), openLoginFromMyTab and login. AccountFlows keeps the helpers that are about account screens specifically. I'm leaving snackIs, type, row, lastCode, enabled and finishing where they are. They are tied to the account flows, or they probably build on account-specific state, so moving them now would widen the change for no gain.

For cleanup I prefer a JUnit rule over a shared base class or a copied @After. A field such as `@Rule public final TestRule freshApp = AppTestSupport.freshApp();` composes with the Robolectric runner. It doesn't force an inheritance hierarchy, and it makes the reset part of the support layer, not something each class re-implements. The rule should do at least what closeAll did after each test: close any activities the test opened. Ideally it should also run even when a test fails partway, which a rule's finally block guarantees. Whether it should also reset state before the test is worth deciding when I write it. Probably yes, since the name promises a fresh app.

The other callers have to follow: PasswordTest, PhoneTest and SettingsTest get the same import swaps, rule field and startApp/login renames. SettingsTest also qualifies its snack call through AppTestSupport. Other test files that still reference AccountFlows.main, closeAll or the moved helpers need a look too, and AccountFlows itself either drops these methods or delegates to AppTestSupport. I'd rather drop them, so there is a single definition.

Behaviour of the tests shouldn't change. The same flows, phone numbers and expected texts like "注册", "该手机号已注册" and "暂时没有缓存" still need to pass. The real check is that the whole suite runs green in any order. That shows the rule isolates tests as well as the old teardown did, and that no activity or session leaks from one test into the next.